The image viewer activity in the news package has accumulated clutter. It keeps a `Context` field that only mirrors `this`, and it spells out the full package name of the photo-view attacher class wherever the type is used. This makes the class harder to read and invites confusion about which context is meant. I want the activity tidied so it reads like the rest of the package, with no change to how images load, zoom or respond to taps.

Right now `ImageViewActivity` declares a private `context` field and sets it to `this` in `onCreate`, straight after `setContentView`. As far as I can tell nothing else in the class needs it: an `Activity` already is a `Context`. Before I delete the field and the `android.content.Context` import, I still need to confirm that no method reads it. The `photoAttacher` field and its construction in `initViews` both use the fully qualified `com.lormerio.shequ.ui.photoview.PhotoViewAttacher`. There is no clash with another `PhotoViewAttacher`, so a normal import alongside the existing `PhotoView` import is clearer.

I'm treating this as a mechanical cleanup, not a redesign. The ordering comment in `onCreate` stays intact: `readIntent` before `loadImage`, and `initViews` before `loadImage` and `setListeners`. Dropping the `context = this` line does not touch that sequence. The same clutter exists in the sibling classes, so I'll fix it there too. `PhotoTapListener` implements the fully qualified `OnPhotoTapListener` and should use the import as well. `NewsDetailActiivty` declares its own `context` field and casts it to `Activity` for navigation. It probably gets a usable `context` from `BaseDetailActivity`, but that needs a look before I drop its field and the cast. Its comment about the "NewsBean" key also names the wrong fragment and should name `NoticeListFragment`.

There is no behaviour to pin down beyond "unchanged". The project must compile, and opening an image must still show the progress wheel, load the picture, zoom with the attacher and handle taps and the back key exactly as before.